On the insights screen, switching tabs or interacting with the list runs the refresh directly on the UI thread. That refresh reads the data store, so the screen can stall or stutter. Both should refresh in the background, the way resuming the screen already does.

Today, OnListInteraction and the tab listener's onTabSelected both call Refresh() synchronously. Those callbacks arrive on the main thread, so the data-store read inside Refresh blocks the UI. The comment I'm adding assumes onResume already runs Refresh off the UI thread and that Refresh posts its own view updates back to the main thread. I should confirm that before relying on it. If it holds, the simplest consistent fix is to hand Refresh to AsyncTask.execute in both places. I'll use a method reference to User_InsightsActivity.this::Refresh so it resolves against the activity and not the anonymous tab listener.

The edge case is overlap. AsyncTask.execute(Runnable) goes to the serial executor, so quick tab switches should queue in order and the last selection should finish last. Still, selectedfilter is written on the UI thread and read from the background thread. It is worth checking that Refresh reads it once. A test should switch tabs rapidly and check that the list ends up matching the final tab, and that nothing touches views off the main thread.